The generic tree, dirty-state and SQL GUI helpers live under com.belrorex.main, so plugins and other modules that only need them are tied to the main application package. Move these shared helpers into a common package that other modules can depend on, and keep every existing caller compiling.

This file imports IGuiBelrorex from main.dirtytools, SqlGui from main.sql, and ITreeDataModel and ITreeObject from main.treetools. Those types now live under com.belrorex.common, in the dirtytools, sql and treetools subpackages. The treetools types come with TreeViewerControler and the treeImpls such as SimpleTreeContainerImpl. The old main locations go away, so this file needs its imports pointed at the common packages. That is a pure import change; no behaviour in the file changes.

SaveCancelView stays in main.dirtytools, so that import remains, because not everything in that package moves. I could leave re-exporting shims in main, but Java has no type aliases, and duplicate classes would split instanceof checks. Updating every importer is cleaner. Other callers, such as the CRM actions and the ComparatorProvider users, need the same update. The real test is that the whole project compiles with no remaining com.belrorex.main.treetools or main.sql references, and that trees still build and refresh as before.